The subscriptions response model still uses vague, mismatched names: its list is typed as the generic item model, and its getter is called `getSubscriptions` even though it serializes the JSON field "items". It should use the subscription type and read clearly like the other list models.

Right now `SubscriptionsResponse` holds a `List<Models.Item>`, exposes it through `getSubscriptions()` annotated with an unclear `com.google.b.a.c_2(a = "items")` marker, and its `equals` compares against `that.getSubscriptions()` on any `Models.ItemsResponse`. The base types are being renamed across the model package: `Models.Item` becomes `Models.Subscription`, and the list getters converge on `getItems()`. `CarrierSubscription`, `CarrierSubscriptionsResponse` and `BannerWrapper` are moving the same way. So this class has to follow, or it won't compile against the new abstract signatures.

I'll switch the field, constructor parameter and getter to `List<Models.Subscription>`, rename the getter to `getItems()`, and replace the annotation with Gson's `SerializedName("items")` so the JSON key stays "items". `equals` must call `that.getItems()`. The null check in the constructor stays. `Models.ItemsResponse` probably needs its abstract method renamed too, and that still needs a look. A test should check that an "items" array deserializes into subscriptions, and that equality holds between two instances built from equal lists.